When the print-head nozzle check is tapped and no printer is selected, or the selected device has no print function, nothing prints. Yet the screen still shows print progress and never clears it. Progress should appear only when a pin-check print actually starts.

In ClickActionListener's print-head branch, I set vm.isPrintable.value to true before looking at the device. isPrintable is the view model's print-in-progress flag that the binding shows progress for. After that, sendPinCheck runs only if vm.device.value is non-null, and through a safe call on getPrintFunction(). So with no device, or a device whose getPrintFunction() returns null, the flag is already true but no PrintResultCallback exists. Nothing is probably left to reset the flag, and the progress stays on screen.

My fix is to resolve the print function first, then raise the flag and send the pin check only when both device and printFunction are non-null. I could instead reset the flag to false in an else branch, but then progress would flash briefly for nothing. Setting it only on the real path is simpler. The logger lookup after this block stays as it is. A test should confirm that isPrintable stays false with a null device or a null print function, and becomes true when the pin check is sent.